Setting the CSR message on the add-new-payment-method wizard throws a ClassCastException whenever the desktop's current page is not a YRCWizard. The customer-message setter already tolerates this. The CSR setter should too: store the message and carry on without crashing.

Right now the csrMessage setter stores the value and then casts YRCDesktopUI.getCurrentPage() straight to YRCWizard to check whether getWizardType() is 2. Its own comment says the cast is unchecked, unlike the customer setter. If another kind of page has focus, the cast throws and the rest of the setter never runs. I'll guard the wizard-type check with an instanceof test so a non-wizard page just skips forwarding to the parent behavior. The instanceof check also covers a null current page. Catching ClassCastException would also work but would hide real faults, so I prefer the check. I'll reword the comment to match.

YCDAppointmentProcessWizardBehavior has the same unchecked cast in setCurrentCsrMessage and setCurrentCustomerMessage, so I'll fix those the same way. Tests should set the message with a non-wizard current page and expect no exception and the field updated. With a type-2 wizard current page and a parent implementing IYCDMessage, the message should still be forwarded.